The black box diagnostics screen shows the box's status from Common.Device.status, but nothing fills it from what the box sends. The NMEA parser only turns GGA sentences into positions and drops everything else. Position validity, PDOP, GSM registration and signal, provider and cell, inputs and outputs, voltages, and the device name, software, hardware and IMEI from its server-login reply are lost. The parser should keep that status current from the box's stream, creating it if needed, without changing how GGA positions are produced. The screen should then show real data instead of staying empty.

Today parseNmeaSentence trims the line and requires a leading "$". When verificaChecksum is set, it drops any sentence whose checksum is missing or wrong. It splits the body on commas and accepts only a five-character tag ending in "GGA", which it hands to parseGGA. RMC, GSA and the box's own $GPGSM and $GPIOP sentences all reach this method and are discarded. The replies the box sends to $PFAL commands are not even sentences in the usual sense. They arrive as a "$<cmd>" header, some lines, "$SUCCESS" or "$ERROR", then "$<end>", and none of them carries a checksum. With checksum checking on they are rejected before anyone looks at them. So Common.Device.status never gets filled, and the diagnostics screen has nothing to show.

I want the dispatch to stay where it is. All of the box's traffic probably flows through this method already, so a second parser would only duplicate the reading. I'll keep the five-character length check, take the type from the tag after its two-character talker, and switch on it. GGA keeps its current path, including the NumberFormatException handling and returning the sentence. RMC, GSA, GSM and IOP just write into the status and return null. A small stato() helper creates Common.Device.status when it is null, so whichever sentence comes first can start it. Those handlers touch only shared state, so they can be static.

Replies need state that spans lines, so the parser gets an instance field holding the command whose reply is in progress. A line starting with "$<" sets that field to the text between "$<" and the closing ">", or clears it on "$<end>". These checks have to run before the checksum check, because otherwise every reply line would be dropped. Inside a reply, a line with no asterisk goes to the reply handler. A line that has one still goes through normal parsing, so a position sentence interleaved with a reply isn't lost.

Only the reply to MSG.Info.ServerLogin matters. From its "Key=value" lines I take DeviceName, Software, Hardware and IMEI. Lines without "=", such as "$SUCCESS", are ignored, and so are other keys. Replies to other commands, ConsoleApp for example, must not touch the status. A stray "$IMEI=000" outside any reply has no checksum, so with verification on it is dropped like any bad sentence. That keeps spurious lines from overwriting the IMEI.

Bounds follow the field layouts. RMC needs at least ten fields: time, validity, latitude and hemisphere, longitude and hemisphere, knots, heading, date. GSA's PDOP is field 15, read only when the array is longer than 15. $GPGSM counts only in mode 0, the GSM status mode, with at least eight fields, and the quotes around the operator name get stripped. $GPIOP needs nine fields: inputs, outputs, four analog inputs, main power and battery voltage. Values are stored as the raw strings, with no number parsing, so a malformed field can't throw here.

Tests should pin down two things. First, a ServerLogin reply fed line by line with verification on fills name, software, hardware and IMEI. A following ConsoleApp reply leaves ConsoleApp unset, probably an empty string by default, which I should check in Stato_Device. The stray IMEI after "$<end>" must not win, and a checksummed $GPIOP fills inputs, outputs, analog 3 and both voltages. Every call should return null. Second, the BB activity test should stop building the status by hand. It should have a local socket send RMC, GSA and GSM, and expect the screen to show the PDOP from GSA and the provider from GSM.